The wallet registration that runs after GSS identity verification does not work. The national code and mobile number never reach MainActivity in a form it can split. GssLoadingFragment stores them on a different field from the one MainActivity reads, and MainActivity splits that value without any delimiter, so it cannot get two parts. MainActivity also still refers to old names for the shared app-state object, the view-model repositories and the screen receiver's flag. It should pick up the "N-P" value the fragment stores, register the wallet, and compile against the current names.

Right now, when the result action is 1, MainActivity reads `ByteArrays.pendingAuth` and calls `split(*charArrayOf())`. It takes index 0 as the national code and index 1 as the mobile number, clears the field, and calls `walletRepository.registerWallet`. There are two problems. First, the GSS loading fragment writes the combined value into `ByteArrays.key`, not `pendingAuth`, so this path probably reads an empty string. Second, a split with an empty delimiter set has nothing to cut on. Even a real "N-P" value would probably come back as a single element, and reading index 1 would fail. The fragment's own comment says the key has the form "N-P", so the fix is to split on '-'.

The shared holder object is also being renamed from `ByteArrays` to `AppState`, because the old name says nothing about what it holds. I'll move every use in this file: `signatureHash` in both branches of the signature block, `pendingAuth` in the wallet flow, and `requestId` where the created milk order screen gets its bundle. The fragment will write `AppState.pendingAuth = "$nationalCode-$phoneNumber"`, so writer and reader use one field and agree on the format. I'm not adding a second field or a separate channel such as an intent extra, because the existing holder already carries this value across.

Several references need to follow renames elsewhere. `viewModel.userSetting` becomes `viewModel.authRepository`, both for observing user notifications and for `saveDisplayedNotification`. `vv.dispatcher.read("Token")` becomes `vv.contractRepository.read("Token")` in the logout path. `settingRepository.finishGssUserRegistration` becomes `finishGss`. The error callback `SwitchFunction2` becomes `MainActivityCallback`. In `checkSessionExpired` the receiver exposes a plain boolean `screenOn`, so the `isScreenOn == true` comparison collapses to a direct check. The condition still requires `!logoutHandled` and a non-null receiver, as before. I'm making `navController` and `unusedCounter` non-private. The helper callbacks constructed with `this` probably need to reach them, and I still have to check which of those helpers actually read them.

In the GSS completion block, `UserData` is built with a default constructor and `apply`, which reads `user.nationalId` and `user.phoneNumber` again. It now gets a two-argument constructor, and I'll pass the same values the surrounding `isNullOrEmpty` guard has just checked. I'll use those same values for `FetchDataFinishGss` and for `gotoPassword(phoneNumber, nationalCode)`. That way what is checked, what is stored in the "UserBasicData" preferences, and what is sent all come from one source, with no repeated reads off `user`. The argument order of `gotoPassword`, phone first, stays as it is.

Edge cases remain in the wallet flow. If `pendingAuth` is empty or has no '-', reading index 1 would still fail. If a national code could ever contain '-', the split would also go wrong, though the fragment builds it from two plain identifiers. I'll keep the behaviour where it is cleared to "" after reading, so a later result can't reuse stale credentials. Other files that still refer to `ByteArrays`, `SwitchFunction2`, `userSetting` or `dispatcher` need a look so the build holds together.

A test should set `AppState.pendingAuth` to a value like "N-P", deliver result action 1, and check that `registerWallet` gets N and P separately and that `pendingAuth` is empty afterwards. A second test should run the GSS completion path and check that `FetchDataFinishGss` and `gotoPassword` receive the guarded national code and phone number in the right positions. A third should check that `checkSessionExpired` sends the user to login only when `screenOn` is true and logout has not already been handled.